The resource-fragment DAO wraps every JSON parsing call in an explicit cast: each list result is cast to a typed List of Resfrag, ResfragCategory, User or ResLocation, and the single-object lookup is cast to Resfrag. The helpers already produce the right type, so these casts add nothing but clutter and compiler warnings. Please clean them up across the DAO so the parsing lines read plainly and the build output is quieter. Nothing should change at runtime: the same lists and objects come back, including nulls, empty lists and the short-body handling.

Each request method in this DAO follows the same pattern. It sends the request, logs the URL, parameters, body and, in most methods, the status through VLog, and on HTTP_OK parses the body with JsonUtils. List endpoints call JsonUtils.toObjectList(omapper, rbody, ArrayList.class, SomeType.class) and cast the result to List<Resfrag>, List<ResfragCategory>, List<User> or List<ResLocation>. The single-fragment lookup calls JsonUtils.toObject(omapper, Resfrag.class, rbody) and casts to Resfrag. Some list paths then run fillFragExtInfo on each entry when the list is non-null and non-empty. Two paths first require the body to be non-null, non-empty and longer than two characters, so "[]" or "{}" falls through to ServerUtils.handleErrRsp instead of being parsed.

The casts are the problem. The helpers appear to be generic already and infer their return type from the class arguments, which would make every one of these casts redundant. That means nine list casts and one object cast that only produce redundant-cast warnings. I still need to check the JsonUtils signatures before removing anything. toObject should return T bound to the Class<T> it receives, and toObjectList should return a List typed by the element class. If toObjectList actually returns a raw List or Object, dropping the cast would break compilation or turn into an unchecked assignment rather than a cleanup. Since nothing else in the project is meant to change, the change only makes sense if those signatures already hold.

I'm just deleting the casts and leaving the calls as they are. I'm not adding @SuppressWarnings to the methods, because that would hide the noise and would also hide any real unchecked warning later. I'm also not switching these calls to a TypeReference-style helper. That would mean a new parsing path and a behaviour review of every endpoint, all for what is only a readability fix. Keeping the same call, arguments and order makes this purely a source-level change.

As for edge cases, a cast does not change a null value, so a null from the parser still comes back as null. The existing rstList != null && rstList.size() > 0 guards before fillFragExtInfo therefore behave the same. An empty list is still returned as it is, which the comment in the first method promises. The rbody.length()>2 guard around the single Resfrag lookup and the User list stays where it is, so short bodies still produce null and go through handleErrRsp. ArrayList.class is still the container argument, so the concrete list type is unchanged. Erasure means the old casts never checked element types at runtime anyway, so removing them cannot change what gets thrown on bad JSON.

I'll go through every JsonUtils call in the file and not just the obvious ones. Besides the several Resfrag list methods, the cleanup covers the category list, both User lists, the ResLocation list logged against ServerApiV1.STO_FRAGMENT_CATEGORY_ID, and the toObject call. Callers of these DAO methods keep the same return types, so nothing outside this file should need edits. Any other DAO using the same cast pattern is worth a later look, but it is out of scope here.

A test should pin down that behaviour is identical. For a list endpoint it should check that a JSON array body comes back as a list of the right element type, that an empty array gives an empty list where no length guard applies, and that fillFragExtInfo still fills in the title from the description. For the guarded paths it should check that "[]" or "{}" still returns null. For the single lookup, a valid object body should still give a populated Resfrag. Beyond that, compiling with lint enabled should show no redundant-cast warnings left in this class.